The receivable and debt filter tabs reset their backgrounds with the bare literal -1. Each call site needs a comment explaining that this means opaque white. The daily date picker is also seeded with Calendar field numbers 1, 2 and 5 instead of named fields. This is hard to read and easy to get wrong when someone edits it. I want these spots to state their intent directly, so the comments become unnecessary. The tab colors, labels and picker defaults must behave exactly as they do now.

When a daily date is picked, the picker listener sets `filterType` to "harian", clears `searchActive`, stores the formatted date and recolors the tabs. It does that by passing -1 to `setBackgroundColor` on the all, monthly and annual views and giving the daily view `R.color.primary`. A comment says -1 is 0xFFFFFFFF, opaque white. The `DatePickerDialog` is opened with `calendar.get(1)`, `get(2)` and `get(5)`, which are YEAR, MONTH and DAY_OF_MONTH, but the reader has to know that. The month, year and daily listeners for both receivables and debts repeat the -1 pattern.

I'll import `android.graphics.Color` and use `Color.WHITE`. It is the same int, so nothing changes at runtime. I'll also use the named `Calendar` constants. I'll keep the comment's point that only the selected tab gets the primary color while the others get their default labels back, and drop the part about -1. I considered a shared helper or color resource for the tab-reset sequence, since it repeats across six listeners. I'm not doing that here: it would change structure beyond a readability fix, and a resource would raise theming questions. `getColor(R.color.primary)` stays as it is.

The same substitution goes into `MonthPickItemListener`, `ReceivableYearPickListener`, `DebtYearPickListener`, `MonthlyFilterItemListener` and `DebtDailyFilterClickListener`. Each needs the import. There are no real edge cases, because Color.WHITE is -1 and the Calendar constants are 1, 2 and 5. A test, probably a Robolectric one, should check that after each selection the inactive tabs are white, the active tab has the primary color, and the picker opens on today's date.